Several adapters in the product selection screens still carry the generic parameter name `i` in their RecyclerView and BaseAdapter callbacks and helper methods. At a glance, nobody can tell whether an `i` is a view type or an adapter position, and this adapter passes both kinds through helpers that look alike. Readers should see which is which straight from the signature. The rename should cover the view-creation and binding paths, including the nested category adapter, and behaviour must stay exactly as it is.

In ProductSelectionDialogAdapter, `onCreateViewHolder` takes `int i` and hands it to `createRegionViewHolder`, which also names it `i` and never uses it. It inflates `adapter_product_selection_dailog` whatever the value is. The nested adapter has the same issue. `createItemViewHolder(ViewGroup, int i)` gets a view type. `bindCharge(CategoryAdapter.ItemViewHolder, int i)` gets a position and uses it as `charges.get(i)`. Both use the same name for different things, and that is the confusion I want to remove.

I am going with Android's own names: `viewType` on the create paths and `position` on the bind paths. Matching the framework signatures means anyone who knows RecyclerView reads them correctly without further thought. I could add comments or rename only the overrides, but then the helpers would still hide which kind of value they take. Since these are parameter names, callers are unaffected, and the renamed usages inside the bodies, such as `charges.get(position)`, resolve to the same values. Inflation, the empty-string fallbacks in `bindCharge`, and everything else should stay byte-for-byte the same in behaviour.

I am applying the same naming to ProductSelectionCPAdapter, ProductSelectionQXAdapter and CarServiceGridAdapter so the convention is consistent. There are spots to handle with care. In the QX adapter, `position` is read inside a click listener, so it has to stay effectively final, which a plain parameter rename keeps. In `getItemId`, the position still doubles as the id. No new tests are needed, because this is a pure rename. Compilation, plus a quick run through the dialog to confirm the charge names and costs still bind per row, should cover it.